Selecting with joins gives wrong results in two cases. When two tables refer to each other, such as Parts and Kits, the query joins the start table back in again instead of including each table once. When a foreign key spans several columns, such as Stock referring to Prices by article and unit, only the first column is matched, so extra unrelated rows come back. Both query builders should include each table once and match a reference on its whole key.

In QueryBuilder2, collectJoins walks the foreign keys from the start table, fills tablesToJoin, and adds every column of each joined table to expr. The recursive call passes null with mask 16, so each nested call starts a fresh processed list. Revisits are then only blocked by tablesToJoin and the caller's list. A cycle such as Parts → Kits → Parts therefore joins Parts again, because the start table is never in tablesToJoin. Separately, the LEFT JOIN loop builds the ON clause from relations.get(0) only, so for Stock(Art, Unit) → Prices(Art, Unit) a stock row matches both the 'pc' and 'box' price rows.

My fix passes processedTables down with mask 0, so nested calls share one list and the start table is never joined again. I could instead seed tablesToJoin with the start table, but that map also drives the emitted LEFT JOINs, so sharing the processed list is cleaner. For composite keys, I append an AND term for each further ColumnPair in relations after the first. Since collectJoins already puts every column of every table into expr, I also remove AllColumns.instance before collecting; otherwise it would probably still be rendered alongside the explicit columns. The older QueryBuilder has the same two faults. There I seed the joined map with the start table mapped to an empty list, and add the same AND terms in appendJoins.

A test should create Kits and Parts that refer to each other. It should check that both builders return one row with Kits."Code" = 'k' starting from Parts. It should also build Stock against a two-column Prices key and expect only Price 100, not the 'pc' row as well.